The device screen does not call the Kotlin standard library and AndroidX directly. It goes through in-project helper classes (RuntimeHelpers, IntParser, StringHelpers) for null checks, view model creation, navigation, integer parsing and string trimming. These helpers copy library behaviour with their own argument orders, and one navigation call on the back action has a name nobody can read. The screen should use the standard Kotlin and AndroidX APIs directly, with no change in behaviour, so the code is readable and the helper layer can eventually be removed across the UI package.

Right now the device screen routes everything through the helper classes. RuntimeHelpers does the null-parameter and null-expression checks, builds the activity-scoped MainViewModel lazy, finds the NavController and clamps the HART address. IntParser.toIntOrNull and StringHelpers.trim and isBlank handle the text input. Behaviour is fine, but every call site needs a detour to learn what the helper does. The helpers also take arguments in an unusual order: the name string comes first and the value second in checkNotNullParameter, and the radix comes before the string in toIntOrNull. The worst case is disconnectAndLeave, which ends in findNavController(...).n(), and the name n tells a reader nothing.

Each helper matches a standard call I can use directly. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the value first and the name second. The view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy, with the same three producer arguments. Navigation goes through NavHostFragment.findNavController. Parsing becomes StringsKt.toIntOrNull(text, 10), clamping becomes RangesKt.coerceAtMost, and the string work becomes StringsKt.trim and isBlank. The back navigation after disconnect is meant to leave the screen, so the clear replacement for n() is popBackStack(). That matches the comment about leaving once the connection is dropped. I should still confirm it against the helper's current target before I drop it.

I could keep RuntimeHelpers as a thin wrapper that forwards to the standard calls. That keeps the indirection and the reversed argument order, which is the real source of confusion, and it keeps a local package alive for no reason. Calling the library directly is more honest. It also lets the runtime and strings imports go from this file. The helper packages can only be deleted once nothing else uses them, and other fragments and adapters in the UI package probably need the same treatment. I still need to search the project before removing anything.

The main risk is the argument swap. If I move only the class name and not the order, the checks do not compile, because the second argument must be a String. I have to reorder every call by hand. The address parsing must keep its exact meaning. A null parse result, such as empty or non-numeric text, still gives address 0, and a value above 15 is capped at 15. Nothing here adds a lower bound, so negative input passes through as before, and that deserves its own look. The tag dialog should still fall back to an empty string when there is no tag info or tag, and the blank-tag toast path must not change.

Nothing else in the file should move. The menu provider still inflates device_menu and handles action_address. The trend navigation still puts the variable name under trendVar before it navigates to action_device_to_trend. The tag display still shows the placeholder for a blank tag. The onViewCreated wiring through FragmentClickListener is untouched.

A test should pin down the address parsing: a valid digit string is kept, a value above 15 comes back as 15, and garbage or empty text gives 0. A fragment test with a test NavController should check that disconnect calls the view model's disconnect and then pops the device screen off the back stack. It should also check that each trend button navigates with the right trendVar value. A null-check test that passes a null inflater to onCreateView should name inflater in its message, which catches any leftover argument-order mistake.